The notification cleaner's names are misleading. Its call that dismisses a list of notifications is named as if it forwarded or sent them, and the settings stream is named as if it carried notifications. The code should read as what it does, so later changes don't go wrong.

Right now the companion of NotificationListener exposes forwardNotifications, which only passes the list to instance?.clearOrSnooze. Each notification that can be dismissed is cancelled. The others are snoozed for a year, and only when the API level allows it. Nothing gets forwarded anywhere. In the same way, the repository's notifications flow and the view model's notifications property emit NotifSettings and not notifications. That sits badly next to rawNotifications and visibleNotifications. I'll rename the companion call to clearNotifications and the settings flow to settings. I'm renaming and not wrapping or aliasing, because the old names have no meaning worth keeping.

Everything that uses these names has to follow. That means the cleaner fragment's interstitial callback (toSend becomes toClear), the observers in both fragments, the appSettings and visibleNotifications pipelines, the KDoc and the comment in setAppEnabled, and the onCreate/onDestroy comments in the service. Along the way I'll swap the literal 26 for Build.VERSION_CODES.O and shorten the fully qualified PackageManager reference. The latter probably needs the import checked. Behaviour doesn't change. The existing listener test just has to call clearNotifications and still assert that the ongoing notification is snoozed and not cancelled.